Several composable dialogs and screen pieces carry unclear "recompose…" names: recomposeSelectableMessageDialog, recomposeUpdateDialog, recomposeQRSDialog and recomposeMirrorContent. The names say nothing about what each one shows, and one of them calls a QR code dialog "QRS". Rename them after what they display, so call sites, the dispatch bridge and readers can tell what each one renders. Behaviour must not change.

ComposeDialogBridge2 is a Function2 that switches on a case index. It forwards cast arguments to four Kotlin-file-level composables, passing the Composer and the changed int, and returns their result. Case 1 hands second before first, matching the order the String-first signature takes. Each target carries a "recompose" prefix that describes nothing about what it does. I am renaming the functions in their own files to SelectableMessageDialog, UpdateDialogContent, QRCodeDialog and MirrorChoices. UpdateDialog already names the public wrapper taking plain lambdas, which is why its Function0-based inner form becomes UpdateDialogContent.

The bridge refers to the functions through their generated file classes (SelectableMessageDialogKt, UpdateDialogKt, QRSDialogKt, FDroidMirrorScreenKt). Only the member names change, and the case numbering and argument casts stay the same. The other callers also need updating: UpdateDialog, ProfilesCardKt, ProfilePickerSheetKt, FDroidMirrorScreen, CoreSettingsScreen, and their imports. The swapped argument order in case 1 has to stay untouched. The best check is that the project compiles and that each case still opens the right dialog with title and message in the correct places.